In the comic editor, pressing Back with unsaved changes opens the "Unsaved changes" confirmation, but its buttons do the opposite of their labels. Tapping Cancel closes the editor and throws away the edits. Tapping OK only dismisses the dialog and leaves the user in the editor. Cancel should keep the editor open with the dialog closed, and OK should close the editor without saving. As it stands, users can easily lose work by choosing what looks like the safe option.

ConfirmCallback is the DialogActions implementation for the editor's unsaved-changes dialog. Right now onPositiveClick dismisses the dialog and calls activity.finish(), and onNegativeClick only dismisses it. Its comment describes a yes/no dialog. In the dialog the user actually sees, the button labelled OK (confirm_button_2, the second button) calls onNegativeClick, and the one labelled Cancel (confirm_button) calls onPositiveClick. So the callback is wired backwards relative to the labels. I could rename or reorder the buttons in the shared ConfirmDialogFragment layout instead. That dialog is probably used by other confirmations, though, so changing it risks breaking them. I'll swap the two method bodies in ConfirmCallback: onNegativeClick dismisses and finishes, onPositiveClick only dismisses. I'll also rewrite its comment to say which label maps to which callback, so nobody "fixes" it back.

The test needs to go through the real UI, not call the callbacks directly, because the bug lives in the mapping between labels and methods. In EditorComicEditorTest I open the editor on a cbz and trigger Back through the OnBackPressedDispatcher, then idle the main looper. Next I find the ConfirmDialogFragment by its "unsaved_alert" tag and check that message_text_2 is shown and reads "Unsaved changes". Then I tap the button whose visible text is "Cancel" and assert the activity is not finishing. Pressing Back again must reopen the dialog; then I tap "OK" and assert the activity is finishing. Checking each button's text before tapping pins the label-to-behaviour link, not just the ids.